The fragment screens, including the formation screen and the league, challenge, suggestion and player-list screens, still cast every findViewById result to the field's view type by hand. The toolchain flags these casts as redundant, so the build output fills with warnings that hide useful ones, and the extra type names make the view-binding blocks harder to read and easy to get out of step with the field types. Please clean these lookups up across those fragments so they compile without the redundant-cast noise. Every screen must behave exactly as it does today.

Right now every fragment binds its views in onViewCreated or in small init helpers by calling findViewById and casting the result to the concrete type. In the formation screen that means NextGameWrapper, LinearLayout, TextView, ImageView and Button in onViewCreated, then FormationPlayer for each goal, defence, midfield, striker and bench slot in initGoal, initDefence, initMidfield, initStriker and initBench. The other fragments do the same with SwipeRefreshLayout, RecyclerView, TextView, EditText and ImageView.

These casts are only redundant if findViewById is the generic form that returns T extends View. I should confirm that the project compiles against an SDK and support library whose View.findViewById and related lookups have that signature. With it, Java infers T from the field being assigned, so the explicit cast adds nothing and lint reports it. If the signature were not generic, dropping the casts would simply fail to compile, so the build itself tells me whether this holds.

The fix is to delete the casts and leave everything else untouched. I could switch to view binding or a binding library instead, but that means new generated classes, layout changes and a larger review, all to silence a warning. Removing the casts keeps each line the same shape minus the type name, keeps the field declarations as the single source of truth for the types, and keeps the change mechanical. I also keep the order of lookups and the setOnClickListener calls that follow, including playerClick on every FormationPlayer and the submitFormation lambda that checks the budget and member limits. Those lines run exactly as before.

On edge cases, runtime behaviour does not change. When a generic return is assigned to a typed field, the compiler still emits a checked cast, so a layout id pointing at the wrong view class still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and fails at the first use, such as goal.setOnClickListener. Inference works the same for custom views like FormationPlayer and NextGameWrapper as for framework widgets, because the target type is the field. The one place inference would not help is a lookup used inline without an assignment, such as chaining a method call directly on findViewById. None of the lookups in these fragments are written that way, but I should keep an eye out for that pattern while editing.

The same edit goes into each fragment that has the pattern: LeaguesSearch, LeagueRequestsFragment, LeaguesMyLeagues, PlaySuggestions, ChallengesListNew, ChallengesListOwn, LeagueDetailsUsers, LeagueDetailsLastWeekBest, LeagueDetailsActiveSeasonBest and EditFormationPlayersList. Afterwards the view-type imports may be worth a look, but they are probably still needed for the field declarations, so I leave them alone. Adapters, activities and dialogs may contain similar casts. They can be handled separately, so this change stays limited to the fragments.

Because this is a no-op refactor, verification is mostly the build. It should compile cleanly and lint should no longer report redundant casts in these files. A smoke test should open each screen and confirm the views inflate and respond. For the formation screen in particular, tapping a field or bench slot should still trigger playerClick, and submit, load-old and reset should still work. Any instrumentation test that inflates these fragments should pass unchanged.